The string helpers are spread over several small classes in separate packages, such as StringConcat and StringBuilderUtils, so callers like the logging tag builder depend on many scattered utilities. Callers should use one consolidated helper instead, with no change in tag output or behaviour.

In Logutils the tag comes from the caller's base file name plus the method name. When the suffix is non-null and non-empty, it is joined on with StringConcat.concat(tag, "", suffix). That is the only reason this file imports app.util.text.common. The helpers are being folded into Utils2, whose concatThreeStringsPlain takes the same three strings. So this is an import swap plus a one-call change. The guard on suffix and the stack index 4 lookup stay as they are. The broadcast receiver gets the same treatment, moving from StringBuilderUtils.newBuilderWith to Utils2.newBuilderWith.

The risk is a silent change in output. I still need to confirm that concatThreeStringsPlain joins its arguments exactly as StringConcat.concat did, with no separator and no null handling that differs. Otherwise every log tag shifts. A test should pin down that a tag built with a suffix equals file.method followed directly by the suffix, and that a null or empty suffix leaves the tag unchanged. I should also search for any remaining imports of the old packages before deleting them.